When a login-related API call gets a "success" envelope but its user data fails to parse, the call is still reported as successful (10), with only an error code set. Callers then act on missing user data. Such calls should be reported as failed (11).

Right now execute() returns true whenever the envelope's message is "success" and data is present. It passes the decrypted payload to parseResponse. The parseResponse overrides that parse a user, such as the LoginCancelEvent one, catch their own parse failures and only set errorCode on the event. Because of that, execute() still returns true, and run() reports success (10). Listeners receive a success event whose user fields were never filled in.

The fix is to let the outcome of parsing decide the result. execute() should return !data.hasError() rather than true. I considered having every parseResponse rethrow JSONException up to run(). That would change the parsers one by one. Reading the error flag after parsing covers all of them in one place. When decript is null, parsing is skipped. The result then depends only on whatever error the event already carries, so that path is worth a check. I also need to update the Javadoc on execute() and on parseResponse so they describe the failed (11) outcome. A test should give a success envelope with a malformed user object and assert that the result is 11 and errorCode is set. A well-formed user should still yield 10.